When the screen turns while a birthday or key-date picker is open, the recreated picker loses its preset date and fixed setting and no longer has a listener. Picking a date afterwards does nothing, so the chosen birthday or key date is silently dropped. Picking after rotation should work just as it does before.

Today DatePickerFragment keeps `date`, `dateFixed` and its listener only as plain fields, set by whoever creates it. onCreateDialog builds the calendar and the adult-age cap from those fields. After a configuration change, the FragmentManager recreates the fragment through its empty constructor, so `date` and `dateFixed` come back at their defaults and the listener is null. The dialog then opens on the wrong date with the wrong limit, and onDateSet has nobody to report to. The fix for the fields is to write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. `date` is a Date, so putSerializable fits, and a null `date` round-trips as null.

The listener can't go into a Bundle. It is an owner object, sometimes a fragment and sometimes a listener wrapping one. So each owner has to find the restored picker by tag in its child fragment manager during onCreate and call setListener again. That applies to KeyDateDialog, ProfileEditFragment and RegisterFragment. The alternative of setTargetFragment would not fit the wrapper listeners. A test opens the profile birthday picker, recreates the activity, sets a date, and checks that the birthday label updates.